Several branches of the lambda dispatcher in this class use local variable names that say nothing about what the values are. In branch 9 an integer called `id` is really a length limit. In branch 10 a warning is called `holder0` and a flag is called `undo`. Other branches use `de`, `sh` and `is`. Anyone reading these branches has to work out each value's role from how it is used, which makes review slow and mistakes easy. Please give these locals names that match their meaning. Behaviour must not change at all.

In branch 9 the dispatcher casts `secondArg` to an `Integer` named `id`. If that value is null, the whole input string goes to the listener. Otherwise the string goes through `TextOps.take` first, with `id.intValue()` as the limit. The accompanying comment repeats the name `id` even though it says the value is used as a limit, so it is really a maximum length. I'll rename it `maxLength`, rename `s` to `text`, and update the comment to match. The null check and the call to `take` stay exactly as they are.

In branch 10, `holder0` is an `EditWarning`, so I'll call it `warning`. The boolean named `undo` is handed straight to the `ToggleJob` constructor. I'm naming it `persist`, but that is partly inference. I should check the first parameter of `ToggleJob` before settling on it, because a wrong name here would mislead more than the current one does. The order of operations stays the same: add the warning's id to `getSelectedItems`, clear `getSuggestionFlow`, then launch.

In branches 1, 2 and 24, the `EffectScope` argument is named `de`. In branches 1 and 2 nothing reads it, so `effectScope` is simply a clearer name for an unused local. In branch 24, `sh` and `is` become `state` and `interactionSource`, which follow their types `MutableState` and `InteractionSource`. They are still passed to `DisposeCallback` in the same order with the same `(byte) 6` tag. I'm leaving `view0` and `layout` in branch 2 alone for now. Those names are also unclear, but I'm not yet confident what a `State` and a `ToggleState` mean in that callback.

Each of these names is local to its own case block, so there is no risk of collisions or shadowing across branches. Nothing outside the class can see them either. The only comment that needs updating is the one in branch 9. This is a behaviour-neutral rename, so existing tests should pass without changes. If branch 9 has no test yet, one is worth adding: it should check that a null limit passes the whole string through, and that a non-null limit gives the listener the result of `TextOps.take` with that limit.